On the create-merchant screen, when one of the network calls fails (including the SMS code verification), the loading indicator stays on screen indefinitely. This happens on network errors and server failures. The error is still reported to the user as it is today, but the spinner never clears, and the user cannot retry or go on. Any failed request should dismiss the loading indicator, just as a successful one does.

In CreateMerchantPresenter, each of the three requests subscribes with an anonymous ErrorHandleSubscriber<BaseJson>. Only onNext is overridden. It checks whether mRootView is null, returns early if so, and otherwise calls hideLoading before handling the result. When the Observable errors, onNext never runs. The subscriber's default onError probably just forwards the throwable to mErrorHandler, so hideLoading is never called and the loading state stays stuck. The getCommitSmsCode call and the two earlier calls share this pattern.

I plan to override onError in each of these three subscribers. Each override calls super.onError(t) first, so the shared error handling stays the same, and then hides the loading indicator when mRootView is not null. The null check matters because the view may detach before the failure arrives, which the existing comment in onNext already points out. One alternative is a doFinally or doAfterTerminate in the chain, but that would also fire on success, where onNext already hides the loading. It would also run outside the view-null guard unless I took extra care, so a local onError keeps the behaviour explicit. Tests should check that a failing model call triggers hideLoading exactly once and still reaches the error handler, and that nothing throws when the view is already detached.